ChannelTagFilterDialogComp does not compile. Its animation ids are referenced through a bare `anim` import from the `res` package. It also passes a possibly-null more-tag name into a list of non-null strings. The dialog should build again and keep its bottom slide-in and slide-out animations and its tag list.

Today the dialog imports `res.anim` and returns `anim.common_bottom_in` and `anim.common_bottom_out` from `getEnterAnim` and `getExitAnim`. That bare `anim` holder does not resolve as it should. The fix I'm taking is to import `res.R` and reference `R.anim.common_bottom_in` and `R.anim.common_bottom_out` directly. Elsewhere, `AnimRes` in package `res` wraps those same R ids. Going through R is the most direct route, and it keeps the ids identical to what that wrapper exposes.

The other compile problem is in the more-tag branch. When `showMoreTag` holds, `moreTagBean.name` is added to `tagNames`, but `name` is probably nullable. The comment says the tag only appears when the name is non-empty, so `orEmpty()` only satisfies the compiler and should never actually change the label. A test should confirm two things: the dialog opens with the bottom enter and exit animations, and the more tag shows as the last item only when its bean, action and name are all present.